When several checked files are deleted at once, the deleting dialog should advance after each file, showing "n/max" and the matching percentage. Each file is deleted off the main thread, and the progress step needs to run from there back on the main thread.

Right now `deleteSingleProgressCoroutine` is a plain function. It increments the activity's count and writes the dialog's status. It then computes `pendingCount / dialogProgress.max * 100` and sets `dialogTitle` to that percentage. The multi-delete flow runs `activity.deleteDocument` inside `withContext(Dispatchers.IO)`, and `deleteDocument` needs to step the dialog on the main thread after each file. For that it needs the step as a block that `withContext` can run.

I'm wrapping the existing function in a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to it. I'm not inlining a lambda, because this matches the other tasks in this package, `DeleteSingleTask` and `ConfirmInputTask`. Those take the activity plus a `Continuation<*>?` that they don't use. The step logic itself stays as it is.

The step dereferences `dialogProgress` and `dialogTitle` with `!!`, so the dialog must already be shown before `deleteDocument` calls it. `DeleteSelectedCoroutine` shows it when it isn't already showing. `deleteDocument` itself still needs updating to dispatch this block. A test should pin down the step sequence: after the third file of four, the status reads "3/4" and the title reads "75%".